When the OTP request succeeds, the success callback fires before the user returned in the response is saved to the session. Any listener that reads SessionLogin in its callback still sees the old session. Separately, a network error with no message crashes the error handler. The callback should see the new session, and messageless network errors should show a sensible message.

In API_Get_OTP, the success branch checks that "success" is "true" and then calls mCallBack.getOTPSuccess() straight away. Only after that does it read "result" and save the user. The existing comment already admits that a listener reading SessionLogin at that point gets stale data. The simplest correct fix is to move the callback below the whole "result" block, so it still fires once per success but only after saving. This holds whether or not "result" is present. If parsing "result" throws, the callback no longer fires. That seems acceptable, but the surrounding catch probably needs a look.

In the error listener, a NetworkError falls back to msg_no_internet, but error.getMessage() can be null, and calling contains on it throws. I'll add null checks to both comparisons so a null message falls through to msg_no_internet. Tests should check that SessionLogin holds the new user inside getOTPSuccess, and that a NetworkError with a null message yields msg_no_internet.